The sliding-window limiter reads backwards. Its acquire method and its size check both return true when a key is over its allowance or the limiter is over capacity, yet their names claim the opposite. The repository field holding it is called an icon cache, though it throttles repeated change sets. Names and comments should say what the code really does, so that callers are not misread.

Today tryAcquire walks the window entries and removes the expired ones. For a matching key whose remaining count is already zero or below, it sets a flag called hasCapacity and returns it. So true means the allowance is used up. hasCapacity() returns maxSize < entries.size(), which is true only when the limiter is over capacity. Its own doc comment already admits the name is inverted. In ItemRepository the limiter, built with a limit of 30, sits in a field named iconCache. ItemInfoChangedAction's comment says a hash already in iconCache means a duplicate, which is not quite what happens either.

I am renaming, not flipping return values. Flipping would force every caller to invert its condition, and that is riskier than fixing the labels. The new names are isOverLimit and isOverCapacity, the local becomes overLimit, and the field becomes changeLimiter. The caller's comment is rewritten around the allowance being used up. I will check for other callers of the old names. A test should pin the current behaviour: false while a key's count is still positive, true once it reaches zero, and true again on later calls until the entry expires.